Several call sites across the codebase reach into the `EmptyList.INSTANCE` singleton directly, and some refer to `ComposableLambda3`'s `drawBehind` helper under a name that is going away. We want every empty-list default to go through the standard Kotlin collections API. The draw-behind calls should use the current helper class name, so the code reads consistently and no longer depends on internal singletons.

In the now-playing UI, the gradient and graphic layers are built by passing a remembered lambda to `ComposableLambda3.drawBehind` and boxing the result. The pane-list branch falls back to `EmptyList.INSTANCE` when `presentationSpec` or its `panes` is null, and then returns early if the list is empty. I want the null fallback to use `CollectionsKt.emptyList()`, which is the public entry point for the same empty-list concept. The drawBehind calls should point at `ComposableLambdas`. Behaviour should not change: a null spec or null panes still yields an empty list, so the `isEmpty()` early return still fires.

This file is one of many. The same substitution applies wherever `EmptyList.INSTANCE` is used: community tag parsing, the Jellyfin and Plex scans, bar path defaults, remembered state seeds and the top-artists take. A few of those still declare locals as `EmptyList` and need a look, since `emptyList()` returns `List`. In this file I add the `CollectionsKt` import, point both drawBehind calls at `ComposableLambdas`, and replace the `EmptyList.INSTANCE` fallback with `CollectionsKt.emptyList()`. A test should confirm that a null presentation or pane list composes nothing.